The forum's end-to-end tests cover only two flows: posting a topic and replying to one. Two other things users do every day have no test that runs them against the stub server. One is collecting a topic from its page, seeing it on the collections page, and collecting it again to take it out. The other is finding a topic by typing a word from its title into the forum home's search. Either flow could break without any test failing. Both need tests that follow the path a user actually takes, and the class description should say what it now covers.

The test class drives the forum screens against the stub server. Its class comment says it covers sending a topic and replying to one through TopicDetailJsInterface.goReply. It has no test for collecting a topic or for searching. Both flows go through several activities and the server's store, so a unit test of one presenter would not catch a break in the wiring between them. The collect entry goes through TopicDetailPresenter2.toggleCollect. I'll add two end-to-end tests in the same style and extend the comment to say what they cover.

For collecting, I'll open the topic page for 17001 through TopicDetailActivity.startTopicDetail and build the started intent. I'll click lt_topic_detail_collect_ll and wait until lt_topic_detail_collect_tv reads "已收藏". The label alone proves nothing about the server, so I also check the store's "forumCollects" list for a record whose uid matches USER and whose tid is 17001. A small collected helper does that scan, next to the existing last helper.

Then the collections page. It is reached through CommunityRouter.startReplyActivityType3, which opens ReplyActivity. The forum's tab there is tv_sanshequ, and after tapping it I wait for fragment_collect_other_rv to exist with at least two items. The order matters. The new collection should come first, ahead of 17003, which the stub's seed data probably already has collected for this user. I need to confirm that against the store before relying on it. Waiting on a size of at least two, rather than exactly two, keeps the wait from hanging if the list grows. The id assertions then pin down the order.

The toggle back is the edge case most likely to break. A second tap on the same entry must flip the label back to "收藏" and remove the server record. I keep reusing the same detail activity instead of rebuilding it, because the presenter holds the collected state between taps. Asserting that collected is now false pins down the removal on the server side, not just the label.

For search, I'll build ForumHomeActivity and idle. The home starts activities on its own at setup, so I drain getNextStartedActivity until it returns null before clicking the search view. Otherwise I might pick up an unrelated intent. The click must start SearchTopicActivity; I assert the class name, then build it from that intent. In it I type "depreciation" into lt_sq_fragment_forum_search_view_et and press the submit icon. That should start FiltrateSearchResultActivity. Its ForumListRV, lt_activity_filtrate_search_topic_result_frv, should settle on exactly one topic, titled "A question on depreciation". Asserting exactly one result checks that the word filters the list and not just that something was returned. The title check matches the whole title, not just a word inside it.

The waits use the existing waitFor and idle helpers, since the lists fill asynchronously from the stub server. Besides the new tests, the Activity import is needed for the two activities held by the base type. The stub server must actually store, list and delete collections and answer searches by title word. If its handlers or seed data do not do that yet, they change alongside these tests, and I'll check them before running.